The layout-node setup in the settings item rows, and in the other screens built the same way, calls helpers named `r03.e`, `r03.Simple` and `r03.a`. These names say nothing about what they do, so the node setup is hard to read and review. Every call site should read clearly, with no change in behaviour.

Right now, after the create-or-reuse branch, each node in the settings rows gets five calls in a fixed order. `r03.e` sets the measure policy, the locals from `qa0.Context` and the modifier from `qa0.Application`. `r03.Simple` takes the key hash along with `qa0.Bundle`, and `r03.a` runs the `qa0.Handler` step. The names hide which calls store a value and which one applies an update. The key-hash call also puts the value before the setter, unlike the others. I'll route all of these through one helper with two verbs. `set` covers the value-storing calls, with an overload that keeps the key-hash argument order. `apply` covers the handler step. I'm not reordering arguments, so existing call sites stay easy to check.

The order has to stay exactly as the comment says: measure policy, locals, key hash, handler, then modifier. The leading-button call must still come afterwards. The same five-call pattern appears in the other screens, so they need the same swap. The `bf3.Controller` key-hash path still needs a separate look. A test should confirm the settings rows and the other screens still lay out and recompose as before.